The screen class is hard to read because several names mislead. The flag set from the "cheats" application property is called a hint timer. The counter of frames with key 0 held is called intro ticks. The three medal thresholds on the results screen are pA, pB and pC. Two locals there are never used. The record store and language buffer fields carry shouty or verb-like names. I want names that say what each thing is, so the next person can follow the bonus, results and save logic without tracing it. Game behaviour and saved data must not change.

Every problem here is one of naming. `hintTimerActive` is not a timer. The midlet sets it to true only when the "cheats" application property equals "true", and the frame update reads it as one of the gates on the key-0 bonus. `introTicks` has nothing to do with an intro. It counts frames where that condition holds: outside `screenState` 1, with `hintRequested` set, while the flag is on. Because `&&` short-circuits, it only increments on those frames. On the sixth such frame the request is cleared and `bonusPoints` becomes 500 times the amount over five. It is reset to zero only when a finished screen hands its score to `progress.start`. I plan to call them `cheatsOn` and `hintFrames`, and the existing comment still speaks of the hint timer and `introTicks`, so it needs rewording with those names.

On the results screen, `pA`, `pB` and `pC` come from `scoreThresholds[stageIndex]` at indices 0, 1 and 2. Each is drawn next to `playerSprite` frames 2, 1 and 0, at y positions 48, 96 and 144. They are the medal thresholds, top one first, so `goldScore`, `silverScore` and `bronzeScore` fit. I am inferring the medal order from the row order and the sprite frames. It is probably right, but I want to glance at the sprite sheet to confirm frame 2 is the gold one. `teamA` and `teamB` are set to zero and never read, so they simply go. The `score` local at index 3 keeps its name.

In the digit drawing code, `GAP` looks like a constant but is mutable. It is reset to 0 on each call and grows by a quarter width after the hundreds digit when `fifaFrench` is on and n is over 3. `digitGap` says that. `RECORD` holds whichever record store is currently open, for both "FS3RMS_GameSave" and "FS3RMS_Language", so I will call it `rmsStore`. `writeLanguage` is a two-byte buffer that both saving and loading use: byte 0 is the language and byte 1 is the music-off marker. A verb name is wrong for a buffer that is also read, so I will call it `languageBytes`. Its static initialiser to { 0, 1 } stays as it is.

I considered going further, for example turning the cheat flag into a getter or making the record store a local in each method. Each save and load method opens and closes the store itself, so a local would work. But that changes structure rather than names, and I want this step to be a pure rename that is easy to check by reading. The store names, the record index 1 and the byte layout stay untouched, so existing saves still load.

The fields `hintTimerActive` and `introTicks` are public, so other classes can reach them. The midlet assigns the flag and must switch to `cheatsOn` in the same change. I still need to search the rest of the project for any other reader of either field. `GAP`, `RECORD` and `writeLanguage` are private, so they stay within this file. The comment above the bonus check needs its wording updated to match the new names.

As for tests, behaviour should be identical. A check should pin down a few things. With the flag off, no bonus is ever granted. With it on and the key held outside state 1, the sixth qualifying frame clears the request and sets the bonus to 500. The count returns to zero after a screen finishes. A save followed by a load should round-trip the language byte and the music setting, and the game buffer should still read and write record 1.